The chest action still uses the old binder design. It writes the holder's data into the static ItemStore.items and calls ItemList.current.Recycler(). It should show the actor's chest items in the shared item panel and open that panel, through the same action interface the other item commands now use.

Right now ItemBinder implements Binder and holds an ItemHolder. Its bind() assigns holder.data to the static ItemStore.items and then calls ItemList.current.Recycler(). The rest of the item code is moving to ModAction with run(). Characters are Actor objects that carry their own chest vector, and the open panel is ItemPanel.instance. SellItemCommand and NoOpBinder are switching to ModAction and ItemPanel or Actor as well. So ItemBinder has to follow. It will take an Actor, point ItemPanel.instance.items at holder.chest, and call ItemPanel.open with that instance.

The panel is shared, so the last bind wins, just as the old static field did. I keep the comment but reword it to talk about the open panel. One edge case remains: if ItemPanel.instance is null, run() will fail. The test setup resets instance to null, so that state can really happen. It needs a look at call sites, or a test that opens a panel first. A test should check that after run() the panel's items are the actor's chest vector and that the panel is the one opened.